Loading the default favorites layout goes wrong in three ways. A layout shortcut whose title string exists in neither the theme package nor the launcher makes the load throw instead of skipping that one entry. Dock items are treated as if they sat on the desktop, so they block the desktop cell with the same screen and cell numbers. When a reload should replace what is there, they can even be deleted. Also, a single-cell layout shortcut does not replace the item already in its cell. Layouts should load fully and leave the dock untouched.

When a layout shortcut is added, the title comes from the theme package's resources. If that package is missing, or the string is not in it, the code falls back to the launcher's own resources and calls getString on the same id. That second call is not guarded. If the id names nothing there either, or is zero, it throws Resources.NotFoundException out of the catch block and the whole load stops. I want that entry skipped instead. Resources.getText with a null default returns null for a missing or zero id, so I check it before calling getString, and return false when no title comes out. This sits next to the existing fallback and keeps dres pointing at the launcher resources, which is where the icon name is read from.

The cell-occupancy check queries every row with the given SCREEN, whatever its container. Dock rows also carry screen, cellX and cellY values. A dock item at screen 0, cell (0,0) therefore marks desktop cell (0,0) on screen 0 as taken. The replaceExisting delete has the same problem: it matches only on screen and cells, so it can remove a dock row when a desktop shortcut is placed. I add CONTAINER to both the query and the delete, using containerField. Both then only ever see rows of the container the new item is going into. Filtering the Java loop afterwards would also work, but putting it in the where clause keeps the query and the delete symmetric.

The single-cell shortcut returns occupied[cellX][cellY] straight away, which skips the replaceExisting branch further down. So a 1×1 layout item never removes what is in its cell, and the old item wins. I make that early return apply only when replaceExisting is off. With it on, a 1×1 item goes through the same path as a multi-cell one, reaches the delete, and returns true so the caller inserts in the freed place. The multi-cell loop should handle spanX = spanY = 1 the same way, but I still need to check how ret is set for that case.

The tests should cover three things. First, a stored "Notes" shortcut at container -10, screen 2, cell (1,3) is replaced by the layout's store shortcut on reload. Second, a layout entry whose title id resolves nowhere adds no row at its place, while the rest of the layout still loads. Third, a dock row at -200/0/0/0 survives the load, and a desktop shortcut with the same screen and cell numbers is still stored at -10/0/0/0.